Several shared app singletons and helpers have become Kotlin properties where they used to be Java-style getter methods. Examples are the account records list, the symbols table, the account margin info and the account-info polling API. The account list screen still calls the old getter forms, so it no longer lines up with these declarations and probably fails to compile. The screen needs to read these values the idiomatic way, with its behaviour unchanged. That keeps the module building and keeps it consistent with the sibling account screen and the inquiry filters.

Right now AccountFragment reaches shared state through getter calls. It calls AccountRecords.getRecords() in onCreate and again in refresh(). It calls App.getAccountMarginInfo() when setting up each row. It calls App.getApiGetAccountInfo()?.interval to switch polling between 1.0 in onResume and 5.0 in onPause. It calls Symbols.getSymbols()[it]!! to resolve the currency pair code and name after a list selection.

Those declarations are now Kotlin properties, so the call sites have to use property syntax: AccountRecords.records, App.accountMarginInfo, App.apiGetAccountInfo and Symbols.symbols. AccountFragmentV2 gets the same treatment, and there SegmentedControl's items and listener become property assignments. I keep this strictly mechanical. I don't use the chance to tidy the Symbols.symbols[it]!! double lookup into one, because nothing else in the fragment should move. The safe call on apiGetAccountInfo stays, so a null API still does nothing on resume and pause. The !! on the symbol lookup also stays, so a positive pair code missing from Symbols still throws, just as it does today.

Other call sites in the project probably use the same getters and will need the same edit. The inquiry filters already move isFiltered to a property and rename the APIGetExecList and APIGetOrderHistory arguments. Anything I miss will show up as a compile error, so a clean build is the main check. Beyond that, a test should pin down a few things. The polling interval must still flip between 1.0 and 5.0 across resume and pause. refresh() must reload from the current records. A positive pair code must still resolve to the code and name from Symbols, and zero or below must still mean all pairs.